Several places use bare numbers and literals whose meaning isn't obvious. The permission dialog checks a state by a raw number, and screens open the shared preferences file by retyping its name. I want these named so readers understand them and the preference file can't drift apart between screens.

In Common's permission dialog, the BUTTON_POSITIVE branch compares state against a bare 1 to decide whether to open SetDontAskAgain for result with Constant.SET_PERMISSION, or to ask for the permissions directly. Only the nearby comment explains that 1 means "don't ask again". I'll compare against PermissionGrant.DONT_ASK_AGAIN instead. Its value has to stay 1 so routing doesn't change, and whatever produces state should probably use the same constant; that still needs a look. The existing comment about state 1 can stay as documentation of the value.

saveSystemParam writes through PREFERENCE_NAME, but Welcome and SettingsActivity open "mycalendar" as a literal. The comment here notes that it uses the same "mycalendar" file as PREFERENCE_NAME. I'll have those screens use Common.PREFERENCE_NAME and drop that note from the comment, since the code now ties them together. I'm doing the same for SetPen's text alignment numbers, using PaintConstants.ALIGN.

A test should pin down two things. State 1 still launches SetDontAskAgain while other states request permissions. Values saved by saveSystemParam are read back by Welcome and SettingsActivity.